The profile screen never asks the backend for the current state of the user's saved cards. It therefore cannot show the payment provider's notice, such as a prompt to re-enter a card. The profile should be able to trigger that check on demand, expose any notice it gets back, and refresh the card re-entry banner in the process.

ProfileViewModel extends BaseViewModel and already uses MutableStateFlow for banner state, for example tagBannerVisibility. It has access to paymentFeature, but no profile path calls it to refresh card information. paymentFeature.fetchCardsInfoFromRemote() returns a response that may be null and that carries a pspNotification. The comment I am writing says this call also refreshes the card re-entry banner, which I believe happens inside the payment feature; that still needs a look. I will add a nullable state flow holding the PspNotificationResponse, plus a function that launches the fetch through launchJob and returns the Job. Returning the Job lets a caller or a test wait for it to finish.

Edge cases: if the fetch returns null, or has no notification, the flow is set to null, which clears any earlier notice. Whatever launchJob does on errors applies unchanged here. Tests should check three things: the flow holds the notification after a successful fetch, it resets to null when the response is null, and it starts as null.